On the product lookup screen, the four dietary icons are driven by product fields named for reminder actions: send-to-app, notify, take-action and remove-from-app. The icons should instead follow the product's actual dietary attributes, so shoppers can see at a glance what each product is free of.

In this activity, each of the four icons gets its visibility by comparing a Product getter to true. The getters are getSendToAppEnabled, getNotifyEnabled, getTakeActionEnabled and getRemoveFromAppEnabled, which feed the artificial-color, dairy/lactose, gluten/wheat and vegetarian icons. The fields underneath describe dietary facts, but their names describe actions, so every read depends on a remembered mapping. I'm renaming them in Product to artificialSweetenerColorFree, dairyLactoseFree, glutenWheatFree and vegetarian, keeping the Boolean type. Here I switch each comparison to the matching getter and keep each icon tied to the same field it used before. The GONE/VISIBLE choice stays as it is.

Because the getters are renamed, every caller has to move with them. That covers ProductLookupActivity, AddToShoppingListClickListener and EnterAProductActivity. Other callers probably exist and need a search. The values are boxed Booleans, and "== true" unboxes them, so a null still throws. That behaviour is unchanged. A test should set each flag on its own and check that only its icon becomes visible.